ProfileGuideView registers a fragment-visibility listener on its hosting fragment but never unregisters it. When the view leaves the window, for example when a fragment's view is torn down or the view is recycled, the fragment keeps a reference to the listener and through it the view. That leaks the view, and a dead view keeps reacting to visibility changes. The listener should be active only while the view is attached to a window, and should resume when the view is reattached.

Right now, when the guide is set up, the view finds its fragment with FragmentManager.findFragment, casts it to FragmentVisibilityDispatcher, and calls addListener. It then stores the listener in fragmentVisibilityListener so the null check blocks a second registration. Nothing ever calls removeListener, so the dispatcher's list keeps the listener, and the view it captures, for as long as the fragment lives. I want to remember which dispatcher I registered with, in a new fragmentVisibilityDispatcher field. On onDetachedFromWindow I remove the listener from it and clear the field. On onAttachedToWindow I re-register if a listener exists but no dispatcher is held. I keep the listener itself, rather than nulling it on detach, because the existing null check relies on it to avoid registering twice during setup. Clearing it would let a later setup call add a duplicate.

Edge cases: setup may run before attach. I am assuming the initial findFragment succeeds at that point, since it already does today. If setup runs while attached, the dispatcher field is set there, so the attach hook won't add the listener again. Reattaching after a detach should register exactly once. A test should check that detach removes the listener and that detach followed by attach leaves exactly one registration. Whether the dispatcher tolerates removal of an unknown listener still needs a look.